WytRockMassActivity and several sibling activities mark the nullable Intent in onActivityResult with an annotation imported from a package named annotation, or annotations in one case. Those activities should use the standard AndroidX nullability annotations instead. That puts the codebase on one consistent, recognised source of nullability metadata.

This activity imports Nullable2 from a package called annotation. It uses it only to mark the data Intent in its onActivityResult override. The reason for the odd name is unclear, and lint and Kotlin interop do not recognise that annotation, so the nullability contract on data is effectively invisible to tools. The intent is to use androidx.annotation.Nullable, which carries the same meaning. This is a straight swap of the import and the parameter annotation. The method body does not change: it still calls super, then forwards every result to imagePicker when that is non-null.

The sibling activities need the same swap. That includes one that imports from a package named annotations. Where NonNull comes from the old package, it should move to androidx.annotation too. Some of these files also rename their presenter hook to addPresenters, which probably follows a base-class change that still needs a look. It is worth checking that no file still refers to the old package, and that androidx.annotation is on the classpath. A build is the main test. No behaviour changes at runtime.